RenderThread has to resize the canvas after a frame once loading reaches a particular step, and it does this by looking up that step by name on ObjectType. No such name exists today, so that code has nothing to compare against. The step in question is TYPE_9, where the second loading phase begins and the steps switch to the alternate text style.

ObjectType keeps its loading steps as static final instances, TYPE_1 through TYPE_17, and builds them in the static initializer with an id, a FontHolder and a size. The later steps, such as TYPE_15 through TYPE_17, use FontHolder.alternate. H6's request wants RenderThread to refer to one step under the name WALL_PILLAR, so I declare that field. I assign it after all the TYPE_n instances are built, as a plain alias of TYPE_9 rather than a new instance. An alias means an identity comparison against the current step matches exactly when loading is at TYPE_9. A separate object built with id 9 would never be the same reference, and it would not be part of the step sequence anyway.

The assignment has to come after TYPE_9 exists, otherwise the field would be null. A javadoc records which step it is and why. RenderThread still needs a look to make sure it compares by reference. A test should check that WALL_PILLAR is the same object as TYPE_9 and is not null once the class has loaded.